The plot outline editor's save action is written against geometry types and helper calls whose names are unreadable single letters, and it gets the edited shape and its area from base-class methods named startLoadingAnimation and releaseMapFragment, which say nothing about what they return. This makes the screen hard to read and to maintain, and it drifts from the rest of the farmland screens. Saving should behave exactly as it does now: the same checks, the same axis swap, and the same bundle keys and values. The code should read in plain geometry terms.

Today onRightClick asks the base EditFarmlandActivity for a shape through startLoadingAnimation() and holds it as an opaque type j. It refuses to save when the shape is null or when its type string, from a(), is not exactly "Polygon". It then takes the coordinate array from g() and replaces each element with a new a_2 built from its b field and then its a field, so the two axes trade places. It rebuilds a shape through n().b(...) and fills the bundle. Latitude and longitude come from the centroid accessors, farmLandGeom is a hex-encoded WKB string from i, area comes from releaseMapFragment(), and srid is "2". None of these names say what they do, so a reader cannot check the logic without guessing.

I am moving the screen to the standard JTS types: Geometry, Coordinate, GeometryFactory and WKBWriter. The checks become getGeometryType() and getCoordinates(). The swap builds new Coordinate(y, x). The rebuild uses createPolygon, and the string uses WKBWriter.toHex on write(). The sibling screens, AddFarmlandActivity and MeasureToolActivity, are getting the same treatment, and GeoUtils moves to JTS types as well, so a one-off wrapper here would only split the codebase again. I also switch to the base-class accessors getFarmlandGeometry() and getAreaMu(). Whether they are new or renamed still needs a check in EditFarmlandActivity, and any other subclasses that call the old names need a look too.

The behaviour has to stay as it is. The null and non-Polygon early returns stay, with the same toast resources. The bundle keys stay latitude, longitude, farmLandGeom, area and srid, in that form. I read the centroid once through getX for latitude and once through getY for longitude, which needs care because the coordinates have already been swapped. createPolygon expects a closed ring. Swapping both ends of an already closed ring keeps it closed, but I should confirm that getFarmlandGeometry only hands back polygons whose first and last points match.

A test should feed a known polygon in and check three things: the hex WKB string matches the swapped coordinates, the two centroid values land under the expected keys, and area equals whatever the base accessor reports. It should also check that a null shape and a non-polygon shape each stop with their toast and fire no intent.